The XML menu manager re-reads and re-parses the menu file on every request for the menu, and its refresh does nothing. The menu should be read once and kept. Callers should also be able to ask for a reload after the file changes.

Right now getMenu opens menuFile through ServletCommandContext.getServletContext().getResourceAsStream, throws a RuntimeException if the stream is null, and parses it with load on every call. refresh() is empty, even though IMenuManager documents it as reading the menu again from where it is kept. So each caller pays for a full parse, and refresh does not do what the interface says. I plan to keep a menu field and move the read-and-load code into refresh. getMenu then calls refresh only when menu is null.

The first call still needs a servlet context, because loading stays lazy. afterPropertiesSet probably runs before any request, so loading eagerly there could fail. Two threads reaching the null check at once could both load the file. That is harmless apart from the wasted work. A missing file still throws the same message, and menu stays null in that case. A test should show that two getMenu calls return the same instance, and that refresh replaces it with a new one.